The about screen sets up its action bar through calls with unclear single-letter names (b, d, a, c), so no one can tell what it does. The wanted behaviour is a visible bar with the about title, no home icon, and a working Up arrow, written so a reader can check it.

In MivorioAboutActivity's onCreate, once getSupportActionBar returns non-null, the code calls actionBar.b(), b(false), d(), a(true) and c(), then a(...) with the about title. The title is about_dialog_title with app_name filled in. From these names I can't say which flag each call sets, so the bar's behaviour can't be reviewed. The intent is probably to show the bar, hide the home icon, show the title, enable the Up arrow and make home clickable. That maps onto show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The DashboardActivity hunk turns b(false) into hide(), which supports reading these as ordinary ActionBar methods.

The null check on the action bar stays as it is. Pressing Up still needs to go somewhere: it is worth checking that the activity handles android.R.id.home, or has a parent in the manifest. A test should open the screen and check three things: the bar is showing, its title is the formatted string, and the Up indicator is displayed.